The internal helpers of the jOOQ repository are called in two styles. Some are extension functions, while others take their receiver as the first argument: dbMeta(type), referenceKey(value, meta, field) and convert(mappers, value, field). The single-table discriminator is read through field() and value() calls. This makes the code in the back-reference and join-row writer awkward to read and inconsistent with the rest of the package. The wanted outcome is one uniform receiver-style call convention across these helpers, with no change in behaviour.

This file writes back-reference membership. setNullMembership and relationMembership look up the child or link metadata with dbMeta(referencing). insertLink fills a new join row: a sequence id, version 1 when there is a version column, and the discriminator column through singleTableDiscriminator.field() and value(). For each key field, it either builds a key subquery from referenceKey(part, link, field) or runs the part through convert(writeMappers or empty list, part, field). The other callers (insertValues, updateValues, the search conditions, JooqRepo) are moving to receiver-style calls and to property access on the discriminator. If this file kept the old positional forms, it would no longer fit those helper signatures. So I am rewriting these calls here too rather than keeping wrapper overloads. Two parallel forms would only keep the inconsistency alive.

The change is purely mechanical. Argument order has to map exactly: the value becomes the receiver of referenceKey, and the mapper list becomes the receiver of convert. The fallback to an empty list when no write mappers are registered stays, and so does the unchecked cast to MetaType<HasBK<*>> before keySelect. Other call sites of these helpers probably exist and still need a look. The existing back-reference tests should pin this down. They should cover a link insert on a single-table-discriminated type, a key part that references another type (so the key subquery resolves), and a plain key part that goes through write mappers. In each case the rows must come out as before.